The request class behind view-bound API calls sits on an in-project request base whose types and method names are unclear. It should use the standard Volley JSON request and listener types, keep sending the owner's headers, and stay in step with the other request and listener classes.

Today ApiRequest extends com.pelvavik.customer.vo.a.m. Its constructor takes a com.pelvavik.customer.vo.p<JSONObject> for responses and a com.pelvavik.customer.vo.o for errors. It overrides a method named only a(), which returns owner.headers. Nobody reading this can tell that a() is the header hook. Any rename in that base class would also make the @Override fail to compile. I plan to extend Volley's JsonObjectRequest and take Response.Listener<JSONObject> and Response.ErrorListener. The header override becomes getHeaders() and still returns owner.headers. The constructor arguments and the super call stay as they are.

Changing the constructor types means the listeners BaseViewRequest passes in must implement the Volley interfaces. So JsonResponseListener, ErrorResponseListener and the BaseRequest-side classes move together, with their callbacks renamed to onResponse and onErrorResponse. The build also needs the Volley dependency. I still need to check that owner.headers is never null, since a null map could break sending. A test should confirm that the owner's headers reach the outgoing request, and that success and error each reach the matching listener.